The listeners behind the post row's delete, like and follow buttons and the item row's choose button are classes with dollar-and-number names that say nothing about what they do. Reading or debugging the adapter means opening each one to find out. Give them names that say their purpose, with no change to how any of the buttons behave.

Right now, in `PostViewHolder`, `bind.delete`, `bind.support` and `bind.follow` get listeners named `StockBarChooseListAdapter$PostViewHolder$3`, `$4` and `$5`. In `ItemViewHolder`, `bind.choose` gets `StockBarChooseListAdapter$ItemViewHolder$1`. The names are positional and unclear, and their helpers repeat the pattern (`$3$1`, `$3$1$1`, `$4$1`, `$4$AjcClosure1`). I'm renaming each by role: `DeleteClickListener`, `SupportClickListener`, `FollowUserClickListener` and `FollowClickListener`. The helpers follow the same scheme: `DeleteDialogCallback`, `DeleteJsonCallback`, `SupportJsonCallback`, and closures such as `SupportClickClosure`. Constructor arguments stay the same, so call sites in the adapter only swap the type name.

The risk is in the login-check wiring. Each listener's `initJoinPoint` passes its class to `Factory`, and it also passes the fully qualified class name as a string to `makeMethodSig`. That string does not follow a rename, so I update it to the new `com.sydalia.stockbar.*` name. The `{this, view, point}` state order and the `69648` link flag stay as they are. The comments that mention `AjcClosure1.run` also need the new closure names. A test should check that tapping delete, like, follow and choose still goes through `CheckLoginAspect.aroundJoinPoint`. It should also check that delete still opens the confirm dialog and removes the row only when the callback reports success.